PurchaseManager builds the store's premium title and discount labels by passing bare numeric resource IDs to getString. These are unreadable and break silently if resources are renumbered. The lookups should refer to named string resources, so that regenerating resources cannot point them at the wrong text.

In PurchaseManager, the premium-title method returns one string when PromoCatalog.getPromoDiscount() is zero. It also returns that string when getPlanLabel gives null for a nonzero discount. Otherwise it formats a discount-title string with the plan label. The detail method formats a separate discount-detail string. All four lookups use raw integers such as 2131230791. Nothing ties those integers to the generated R class, so a resource reorder would quietly show the wrong text or fail at runtime. I am swapping each literal for its R.string reference (store_premium_title, store_premium_discount_title, store_premium_discount_detail). The branching and the String.format calls stay as they are. Keeping the literals next to a comment would still leave them fragile.

The same literal-to-R cleanup is going on in DifficultyFragment, the dialog tasks and RatingPromptState, and probably elsewhere. The named resources must exist in strings.xml. The two discount strings need a %s placeholder. A test should check the exact label for a zero discount, for a nonzero discount whose plan label is null, and for a normal discount label.